The user margin state manager no longer builds against the current user, assets and socket APIs. It still uses the old accessor names for the user id, trade account, order-data update and symbol subscription. It should use the current ones, so that margin refresh, account-info requests and symbol subscription keep working.

Today UserMarginStateManager pushes recomputed order data through AssetsViewModel.setOrderDataChange. It zips the position list with getAccountInfo, called with UserManager.getUserId(), getTradeAccount() and getBrokerId(). It then subscribes the distinct symbol list through NewAppSocket.Manager.getInstance().observer?.subscribeSymbols. Elsewhere, callers now use Kotlin-style access: UserManager.memberId and isLoggedIn as properties, getTradeAccountId(), the socket manager's instance property and AssetsViewModel.updateOrderDataChange. These old names are what break here.

I will move each call to its current form and keep the logic as it is. The update still sends the same orderDataChange object, and subscription still happens only when symbols.size > 0, after distinctBy. UserManager has to expose getBrokerId, which is the user type value (8, or 9 for a selected demo account). I probably need to confirm that memberId is the identifier getAccountInfo expects in place of the old user id. I also need to check that the observer method is really named subscribe and takes a list. A test should pin down three things: the account-info call receives memberId, the trade account id and the broker id; the socket gets a deduplicated list and is not called for an empty one; and observers receive the order data change.